Player tests run on Robolectric, which leaves ANDROID_ID unset, while a real device always has one. The new end-to-end playback tests, which drive the main screen, the mini player and the players, need a device-like setup so playback behaves the way it does on a phone.

PlayerTestBase's @Before method resets SessionRouting, clears the PlayQueue playlist id and queue, and turns shuffle off in MusicProvider. It never sets ANDROID_ID. Under Robolectric, Settings.Secure returns no value for that key, and no real device is in that state. Some code on the playback path probably reads ANDROID_ID. Which code reads it, and how it handles a missing value, still needs a look. Either way, the new PlaybackJobsTest goes through the whole app, so the missing value is likely to show up there.

I'd rather set a fixed value in the shared base than make production code tolerate a missing ID. Code that handles that case would be guarding a state real devices never reach. I'll write it with Settings.Secure.putString on app's content resolver right after SessionRouting.reset(), and add a comment explaining why. A constant value keeps anything derived from it the same across runs. Every test that extends the base gets the value, so existing player tests need no edits. The playback tests should pin down that a home tile starts playback and that the mini player shows it and controls it.